Ad modules check for a debuggable build in different ways: this AppLovin setup uses a Context extension from the apputils package, and other code calls DebugUtils.isDebug. Every module should use one shared debuggable check, so that test-device registration and test-id fallbacks behave the same way.

Today AppLovinManager imports isDebuggable from the apputils package and calls it as an extension on the Context. When that returns true, it reads the advertising ID on Dispatchers.IO and registers the device as a test device. Any failure yields null and initialization continues. Elsewhere, AdMostHelper and NativeAd gate their remote-config ids on DebugUtils.isDebug. So two helpers answer the same question, and they could drift apart.

I'll have all of them call one static DebugUtils.isDebuggable(context) in app.utils. Here that means a new import and one changed call. The coroutine, the IO lookup and the null fallback stay as they are. I'm not keeping the extension as a thin wrapper. Removing it means any caller I miss fails to compile instead of running a divergent check. The other call sites move to the same name. I still need to check that nothing else imports apputils.isDebuggable. A test should confirm that a debuggable context still leads to the advertising-ID lookup and a non-debuggable one skips it.